DelegatingAction is typed against unclear single-letter interfaces (l5.a_2) and returns an opaque X4.u_2.a value. Other code and any Kotlin caller can't treat it as an ordinary no-argument function. It should present itself as a standard Kotlin zero-argument function returning Unit, so it composes with the rest of the assist package.

Right now DelegatingAction implements l5.a_2. It holds another l5.a_2 and a kind int. Its b() method switches on kind, but every case, default included, just calls action.b() and returns X4.u_2.a. The names are unclear, so nothing outside can tell this is simply a thunk. The sibling AppearanceToggleContent is moving from l5.n_2 and l5.k_2 to Function2 and Function1, and from X4.u_2.a to Unit.INSTANCE. l5.a_2 with a single no-arg b() probably plays the same part as Function0.

So I'll implement Function0<Object>, type the field and constructor parameter as Function0, rename b() to invoke(), and return Unit.INSTANCE. I could collapse the switch, since every branch is identical. I'm keeping it to avoid touching behavior in a type-migration step.

Every construction site that passes an l5.a_2 and every caller of b() still needs a look and probably a change. A test should confirm that each kind, including an out-of-range one, invokes the wrapped action exactly once and returns Unit.INSTANCE.